Composable lambdas whose app block takes a receiver scope, or two parameters before the composer, break at runtime. The wrapper that holds the app block claims to be a function of every arity at once, and the library's checked cast to a specific arity treats it as the two-argument kind. Content that expects a receiver, such as a lambda with a scope, then fails or is rejected instead of running. Each wrapped block should look to the library like a function of exactly the arity the app block has, so every kind of composable content composes. Equality between wrapped blocks must keep working.

Today b00 hands ComposableLambdaImpl a single nested class, Block, that implements Function2, Function3 and Function4 together. It keeps the app block and forwards whichever invoke gets called, wrapping the composer with sv0.wrap and the receiver with scope. The static content helpers wrap Function2 and Function3 content the same way. The trouble is how the library uses this object. It casts the block to one arity, and Kotlin's checked cast settles on the first FunctionN the class implements. For Block that is Function2. A cast to Function3 or Function4 then fails, or the wrong invoke path is picked. So the two- and three-parameter blocks with a scope receiver cannot work through the one class, however correct its invoke bodies are.

The fix is to make the arity part of the type. I am turning Block into an abstract base. The base keeps the held block and the identity-based equals and hashCode, which update relies on: a different block invalidates the compositions that ran this lambda, and the same block must not. Three final subclasses each implement exactly one interface with its own invoke: Block2, Block3 and Block4. Another option is to keep one class and special-case the cast. But I do not control the cast, and a class that lists several FunctionN interfaces will always be read as the first one. Separate classes are the only way to make that reading correct.

Something has to choose the subclass. The constructor and update both go through a factory, Block.of, that looks at the app block's runtime type. The content overloads need no such check, because their static parameter type already fixes the arity. So content(Function2) wraps in Block2 and content(Function3) wraps in Block3.

The tricky case is an app block that implements more than one FunctionN itself. Compiled Kotlin lambdas normally implement one, but something like the old Block, or another adapter, may implement several. The rule in of is to pick Function4 only when the block is not also a Function3. Likewise it picks Function3 only when the block is not also a Function2, and everything else falls back to Block2. That mirrors the first-interface-wins behaviour the library already shows, and it keeps the old default for plain two-argument blocks. A block that is none of these ends up in Block2. Invoking it would fail, as it did before.

Equality stays on the base class. Two wrappers around the same app block always come out as the same subclass, because of decides purely from that block's type. So comparing across subclasses is not a case that arises, and update's invalidation logic behaves as it did.

A test should drive a real screen whose content uses receiver-scoped lambdas through the compose rule. The settings screen is a good candidate, since it reaches radio rows and switches inside cards, and it should render and respond to clicks without a cast failure. It would also be worth pinning down directly that wrapping a Function3 block produces something the checked cast accepts as Function3. Calling update with the same block should compare equal, and calling it with a different block should not. Other call sites that used to build Block through its constructor probably need a look too, to make sure they go through of or the typed content overloads.